The heart-rate measure tutorial dialog no longer builds. It calls the animated dialog wrapper by a name that does not resolve, and it passes null as the content scale of its image. The dialog should compile again and show the tutorial image fitted as normal.

`MeasureTutorialDialog` logs its show event and then wraps `MeasureTutorialContent` in a call to `AnimateDialog`, which does not resolve. The wrapper that exists is `AnimateDialogDialog(show, onClose, content)`. The choose-state dialog reaches it through a lowercase `animateDialog`, so I am adding that as a thin forwarder and pointing this dialog at it with the same positional arguments. That keeps it in line with the choose-state dialog. Calling `AnimateDialogDialog` directly, as the choose-age dialogs now do, would also work. Because the arguments are positional, the forwarder's oddly cased `onCLose` parameter name does not matter here.

The image inside the tutorial content passes `contentScale = null`. The image helper's `contentScale` is typed as a non-null `ContentScale`, with `ContentScale.Fit` as the default in `CustomImage`. Null is not a valid value, so I am passing `ContentScale.Fit` explicitly. Leaving the argument out would give the same result. A check should confirm that the dialog opens and closes through `onClose`, and that the tutorial image still renders fitted.